When the main screen is recreated, for example when the phone is turned, it ends up with duplicate Home and Mine fragments stacked in the same container. A recreated screen should keep exactly its two fragments and open on Home, with the Home and Mine buttons still switching correctly.

Right now initFragment always constructs a fresh HomeFragment and MineFragment and adds both to main_framelayout, then hides Mine. On recreation the FragmentManager has already restored the previous two fragments, so we add a second pair. The container then holds four fragments, and the fields point at the new ones while whichever restored one was showing stays visible and overlaps. The button handlers probably only show and hide the fields, so the stale copies never go away.

I'll give the fragments tags ("home", "mine") when adding them and look them up with findFragmentByTag first. I only create and add them if Home comes back null. Restored fragments keep their hidden state, so if the user was on Mine, Home would stay hidden. To open on Home I must explicitly show fragmentHome as well as hide fragmentMine. The test should recreate the activity after tapping Mine and check for exactly two fragments, Home visible, and Mine still switchable afterwards.